When a parent opens My Groups for the first time, the class-group guide steps onto the first group in the list, but that page doesn't clearly tell the parent what tapping the group will do. The wording also needs to sit above the page's 完成 button, not overlap or fall below it. Parents should read a short, non-empty explanation and then press 完成. After dismissing the guide, they should still see only their own groups. This should be covered by the existing parent-groups test.

Today parentSeesOnlyHisGroups logs in as a parent and calls MMKVUtil.saveGuideTagToShowed("showClassGroupGuide/false") before opening MyGroupActivity. That marks the guide as already seen, so it never appears. The test waits for "七年级(1)班家校群" and checks that "教研组" is absent, which means nothing verifies the guide page that points at the first group. I want the guide to show, so instead of marking the tag as shown I clear that key directly with MMKV.defaultMMKV().encode(..., null as String?). That puts the device back in the "never seen" state rather than depending on whatever helper semantics MMKVUtil offers. Whether the key name really matches what the activity reads still needs a look.

The guide probably appears after the list loads, possibly with a delay or animation. So I wait until tv_guide_go_group_chat_done is found in the window's decor view and isShown, rather than asserting right away. Then I read tv_guide_go_group_chat_title and require two things: its text is non-empty, and its bottom is at or above the done button's top. That pins both the wording's presence and its placement. I check placement by coordinates because both views likely share the guide's container. The layout behind these ids still needs a look.

Finally I click done so the guide is dismissed before the existing assertion on the list runs. That keeps the original check about 教研组 meaningful and stops the overlay from lingering.